Parameter null checks across the codebase go through a local NullChecks helper under several different method names: checkParameter, checkNotNullParameter, requireParam and checkValue. The checks should all use Kotlin's standard intrinsics instead, so there is one consistent convention and the local helper can eventually be retired.

In the JSON decoding path of OpenChatUserProfileJson, the catch block guards the caught Throwable with NullChecks.checkNotNullParameter before wrapping it in a kotlin.Result failure. Other classes call the same helper by different names, including checkParameter, requireParam and checkValue. That naming drift is the problem. Each call site does the same job, which is to reject null with an empty message, so I map parameter-style checks to Intrinsics.checkNotNullParameter. Value checks, such as the result of getNoBackupFilesDir, go to Intrinsics.checkNotNull.

Here the edit is small. I add the kotlin.jvm.internal.Intrinsics import and switch the single call. Everything else stays as it is: the Gson type token, the Result wrapping and the isFailure_impl branch. The same edit runs through MateJson, JsonMapParser and many other classes. Afterwards, NullChecks usages still need a search to see whether any remain before the helper can be dropped. Any test only needs to confirm that a malformed string still decodes to the failure path and a valid one still parses.